Across the particle code, full-bright lighting and full-turn angles are written as raw magic numbers: the packed light is 0x00F000F0 in some places and 0xF000F0 in others, and 2π appears as 6.2831855F or as a Math.PI expression. This is hard to read and easy to get wrong. Each should be expressed once, through Minecraft's own named values, so intent is obvious and consistent.

In GemShardParticle, the starting phase is a random float times the literal 6.2831855F, and getLightColor returns the packed literal 0x00F000F0, with a comment saying it means full block and sky light. Other particles express the same ideas in different forms: WaterPopParticle uses (float) (Math.PI * 2.0) and returns 0xF000F0 from getLightColor, StellarGlyph passes 0xF000F0 to setLight, and the rest use 0x00F000F0. The values are numerically the same, but a reader has to decode them, and the mixed spellings invite a typo that could quietly change the brightness. Minecraft already has LightTexture.FULL_BRIGHT and Mth.TWO_PI. Using them is better than adding a mod-local constant class, because these names are what readers of Minecraft code already recognise. Mth is already imported here, so only LightTexture needs an import.

The phase still ranges over a full turn, and the light stays at the maximum for both channels, so behaviour should be unchanged. I should check that no other particle or helper still carries a raw literal. A test only needs to confirm that getLightColor returns the same packed value as before.